On the exercise screen, the full-screen ad that should appear after the fifth exercise often never shows. It also stays suppressed after the user leaves the app and comes back. And the exercise countdown keeps running after the screen is destroyed. The ad should show reliably when the fifth exercise is left, and the timer should stop when the screen goes away.

Today, when numero is 4, the code only attaches an AdListener to intersitial whose onAdLoaded shows the ad, and only while appNotClosed is true. If the interstitial was loaded earlier, or never requested, onAdLoaded does not fire after that point, so nothing is shown. appNotClosed is cleared in onBackPressed, onPause, onStop and onDestroy, but nothing sets it back to true. After any pause the flag stays false, so even a late load is dropped. The countdown object count is never cancelled in onDestroy, so its callbacks can probably still run against a dead activity.

I will request a fresh AdRequest right at the numero == 4 branch so the listener has a load to react to. I choose this over checking isLoaded, because a stale or missing ad gives nothing to show. I will set appNotClosed to true in onResume and update the field comment to match. I will call count.cancel() in onDestroy, and I still need to confirm that count is always non-null by then. A test should check that leaving exercise index 4 after a pause and resume still shows the interstitial. It should also check that no timer callback fires after destroy.